The cooperative pose drill's round callback, CooperateRoundLambda, no longer compiles against the reworked drill base classes. The game base activity, sprite wrappers and animation objects have been renamed or reshaped across the drill module, and this callback still uses the old names. It needs to be moved to the current API without changing what the round logic does. Reaching the configured end round must still end the game as a success. Running out of poses must still end it with an exception. Each new round must reset the scene and start the round animation exactly as before. The pose drill cannot build until this is fixed.

The callback moves the cooperative pose game forward when a round finishes. If mRoundIndex has reached end_round - 1, it ends the game as a success. Otherwise it increments the index and, when the index runs past mPoseOrder, extends the order with PoseUtils.randomRange. If the order is still too short after that, it ends the game with an exception. In the normal case it sets the current pose drawable on mPosePic and mPaperPosIV, and hides the two camera bars, the paper and the praise view. It shows the pose picture at full alpha, drops the paper so its bottom lines up with mCameraBar1's bottom, starts mRoundAnim, and only then sets mRoundStarted.

Most of those steps call the base activity and sprite API, and that API has changed. The result enum on GameKtBaseActivity is now EndType. Sprites expose imageView and view as properties instead of getter calls. A bounds rectangle comes from rect(), the sprite position is point, and the animation is started with start() rather than play(). The surrounding changes follow the same pattern: onFinish becomes onEnd, animation starts go through start(), and sprite helpers are renamed.

I want a purely mechanical rename here, not a restructure. The control flow, the comparisons and the ordering are correct now and must stay exactly as they are. In particular, mRoundStarted must still be set last. The one place that is more than a rename is mPoseOrder. randomRange returns something that no longer matches the property's type, which is probably a read-only List where the property now wants a mutable one. I convert it with toMutableList() rather than change the property's type, because other code probably mutates the order. The null return from randomRange still means an early return with no game-over, and that gap stays as it is.

A test should pin down three things. With end_round 5, the round ending at index 4 produces EndType.Success. An order that cannot be extended far enough produces EndType.Exception. A normal advance leaves the paper's top at the bar's bottom minus the paper height, the pose picture visible at alpha 1, the other views gone, the round animation running and mRoundStarted true. I still need to check that randomRange's return type really requires the conversion.